The cache-clearing and data-refresh helper no longer builds against the current dynamic-config, city-manager and repository-task APIs that the rest of the atom module is moving to. It should read its clear-cache switches from the current config surface, take the holiday year from the user's selected time zone like the other date code, and run each clear or refresh step so that one failing step does not break the whole startup sequence. This keeps config-driven cache invalidation and guest/logged-in data prefetch working after the shared library update.

Right now clearCachesByDynamicConfig asks PhxDynamicCfgMgr.getInstance().getClearCacheConfig() for a map of Boolean switches and hands it to clearCachesByConfigMap. That method checks keys such as "MetaData", "HostTypeData", "PhxAllCityMap" and "PhxABTestData", and for each enabled one it builds a repository task and calls execute() on it synchronously. The later prefetch path does the same thing: in guest mode it fetches host type and local metadata, otherwise it verifies the Phoenix user. It then always fetches type data, the city map, the holidays for the current year and the A/B strategies.

The config manager is being reshaped around getConfig(). Other call sites are moving from getBooleanConfigs to getSwitchMap, from getMrnPageCidMap to getMrnPageCidDict, and from getDoubleConfig to getNumber. This class has to follow, so the clear-cache map comes from getConfig().getClearDiskCacheSwitch(). I keep the contract of isConfigEnabled unchanged, and the map type stays Map<String, Boolean>. Whether a null map or a missing key still counts as disabled depends on isConfigEnabled, which I am not touching.

For the tasks, I switch every execute() except the one on getLocalMetaData() to executeQuietly(). This is a @WorkerThread routine that chains many independent steps in a row. If one call throws, every later clear or prefetch is skipped. That is a bad outcome, because a single network or disk hiccup should not leave stale holiday or A/B data around. executeQuietly is probably the task API's variant that does not propagate failures, but I still need to confirm it really swallows and logs errors rather than rethrowing. I prefer it over wrapping each call in try/catch here, since that would spread the error policy across call sites. The PhxAllCityMap key still triggers both the Phoenix city map task and the host city data task, as its comment says.

MetaDataRepository.getLocalMetaData() is different. In the new API I call it directly instead of chaining a task call. I need to check what it now returns: probably it loads synchronously or schedules its own work. If it can throw, the guest branch could abort before the type data, city map, holiday and A/B fetches run, so I should look at its failure behaviour.

For the holiday year, the city manager's getTimeZone is becoming getSelectedTimeZone, and DateUtils and CheckInOutDateController switch to it too. Instead of converting getCurrentTime() with toCalendar, I build the current calendar in the selected time zone with DateUtils.getCurrentCalendar. The edge case is the turn of the year. Around New Year, the device zone and the selected city's zone can disagree on the year. Using the selected zone keeps the holiday request consistent with the dates the user sees elsewhere. The comment above the year still describes "the city manager's current time", so I should reword it to mention the selected time zone.

A test should do four things. First, stub getClearDiskCacheSwitch with a mix of true, false and absent keys and assert that only the enabled tasks run. Second, make one enabled task fail and assert that the later ones still run. Third, check both the guest and logged-in branches of the prefetch. Fourth, pin the holiday year argument by fixing the clock near midnight on 31 December in a selected time zone whose year differs from the device zone, and assert that the year string matches the selected zone.